The parceling code for `VaccinationStatus` is hard to follow because its local names describe the wrong things. The value read first from the parcel is called `dataPosition`, and the value written first is called `offset`, yet both are identity keys and not positions in the parcel. The lookup result `exists` sounds like a yes/no flag but holds a key. The rebuilt object is called `vaccinationstatus`, all lowercase. I want these names to say what the values are, so the back-reference logic reads correctly. The parcel format and behaviour must not change.

Write first asks the `IdentityCollection` for the key of the object. If the answer is not -1, it writes that int and stops. Otherwise it puts the object into the map and writes the returned int before the six fields, in the order pcrs, pcrDescription, vaccinations, bonusText, user, vaccineDescription. Read does the reverse. It reads an int, and if the map already contains it, it either throws because the key is only reserved or returns the stored instance. If the key is new, it reserves a slot, creates an empty `VaccinationStatus`, fills its fields through `InjectionUtil.setField`, and finally binds the int it read to the instance.

The comments already call these ints keys: "stored as its key alone", "the key that read() uses", "Binds the key written by write()". The variables contradict them. `offset` and `dataPosition` suggest byte positions in the `Parcel`. A reader could then expect `in.setDataPosition` or a seek somewhere, when the value only feeds `writeInt`, `containsKey`, `isReserved`, `get` and `put`. `exists` suggests a Boolean compared against -1, when it is the existing key. The lowercase `vaccinationstatus` sits next to a parameter and a constructor property spelled `vaccinationStatus`, which looks like a typo. It is easy to misread.

So the change is rename only. In write, `exists` becomes `existingKey` and `offset` becomes `newKey`. In read, `dataPosition` becomes `key` and the local object becomes `vaccinationStatus`. I also considered restructuring, for example folding the `-1` check into a helper, or turning `var` into `val`, because neither key is reassigned. I am leaving that out so the change stays purely cosmetic and easy to review against the read/write ordering contract. The field order, the `InjectionUtil` name strings, the casts, the reserve-then-put sequence and the exception message all stay exactly as they are.

The one thing to check is shadowing. The class takes a constructor property named `vaccinationStatus`. `read` is `@JvmStatic` inside the companion object, so that instance property is not in scope there. A local of the same name therefore cannot collide with it or silently change which value is used. In `write`, the parameter is already named `vaccinationStatus`, and I am not adding a local with that name there. `key` is a plain name and does not clash with anything in `read`. The backticked `in` parameter stays untouched.

No other file should need edits. These are locals inside two functions, and the public signatures of `write` and `read` keep their parameter names and types. Any caller passing named arguments is unaffected. I should still search the project for other generated-style parcelables with the same `dataPosition`/`offset` naming. Renaming them too would keep things consistent, but that is a separate decision and not required for this file to compile.

A test should show that behaviour is unchanged. Write a `VaccinationStatus` with populated pcrs, vaccinations, user and both descriptions into a `Parcel`, reset the position, and read it back. The result should have equal fields. A second case should write the same instance twice in one parcel and assert that reading yields the same object identity both times, which exercises the `existingKey` and `containsKey` path. It is also worth asserting that the parcel bytes for a fixed input match what the current code produces, since a rename must not alter the wire format.